The codebase uses the "m" prefix for member fields, but several local variables and constructor parameters also carry it, for example the comment looked up in the item-child click handler of TieDetailsImageFragment. This makes locals look like fields and makes it unclear which one a line refers to. Locals and parameters should use plain names, with no change in behaviour.

In TieDetailsImageFragment's BGAOnItemChildClickListener, the comment at the clicked position is fetched from mAdapter into a local named mCommentResp. It is then used in the praise, reply and delete branches, right beside the real field mAdapter. The shared prefix makes the local read like a property of the fragment. A plain name, commentResp, removes that confusion. I keep the logic exactly as it is, including the existing !! assertions and the order of the branches, so that this stays a pure rename. All four uses inside the lambda have to change together, or the code will not compile.

The same problem exists elsewhere, so I apply the same treatment there. The TieDraftsImageReleaseFragment and TieDraftsVideoReleaseFragment secondary constructors take a parameter called mTieDetails, which collides in name with the mTieDetails property. The local mOptionsPickerView in TieReleaseVideoAct has the same prefix problem. I rename only the parameters and locals. The "mTieDetails" bundle key stays the same, so anything that reads the serialized argument keeps working. The fields keep their names. There is no behaviour to test; a successful compile and unchanged click handling are the check.